When the security levels table cannot be loaded, the Create Station dialog swallows the exception and leaves the RAL and WAL combos null. Pressing OK then fails with no explanation. The dialog should tell the user that levels failed to load and still work safely.

Right now CreateStationDlg builds m_StationRAL and m_StationWAL only inside the try that constructs LevelsTableModel from the Explorer parent and the connection. The catch is empty, so any failure while loading the levels leaves both fields null. The comment above the block already warns that the caller's getSelectedItem() on them would then fail. The user sees a dialog missing those fields and probably gets a NullPointerException on OK.

I'll report the error with JOptionPane.showMessageDialog, using the exception message and the "Linter Administrator" title. Then I'll assign empty JComboBox instances, so getSelectedItem() returns null and no level gets set, rather than crashing. I'll update the comment to match. CreateDeviceDlg has the same empty catch, so it gets the same treatment. The code that reads the combos still needs a look to confirm it handles a null selection. A test should force LevelsTableModel to throw, then check that both combos are non-null and empty and that OK does not throw.